The message-rotation code in GlobalStatusText casts each element of m_Messages to Message before checking its timed-out flag, even though the loop variable is already a Message. It adds noise. The casts should go, with the rotation behaving exactly as it does now.

In the rotation logic, two for-each loops walk this.m_Messages with a loop variable already declared as Message. Both loops skip timed-out entries by testing ((Message) m).m_Timedout. The first loop picks the first live message as min. The second loop prefers whichever live message has a lower m_Shown. The cast does nothing, because m already has the type Message, and it makes the reader wonder whether the list holds some other type. I am dropping the cast and reading m.m_Timedout directly in both places. That is the smallest edit and it keeps the skip condition and the least-shown, earliest-wins tie-breaking as they are.

This is cleanup only, so behaviour should not change. The existing comment's guarantee that min is never null still holds, because the selection logic is untouched. A test can pin the rotation: with several live messages and one timed out, repeated ticks should skip the timed-out one and cycle through the others, with ties going to the earlier message in the list.